Amount and percentage parsing gives wrong results. A formatted amount such as 1,234,567.89 does not come back as exactly 123456789 cents, because precision is lost and the fraction is cut off instead of rounded. A percentage string like "50%" is read as 50 instead of 0.5. Separately, an empty byte or long array written to a string cannot be read back: parsing the empty string throws instead of returning an empty array. Round trips should be exact.

The long-returning amount parser, probably toCurrency given how callers use it, takes the parsed Number's floatValue, multiplies by 100, and casts to long. A float has about seven significant digits, so 1234567.89 is already wrong before scaling, and the cast truncates, so any value sitting just under a whole cent loses a cent. I switch to doubleValue and use Math.round, which gives the nearest long. A double cast would still truncate, so rounding is the part that matters most.

The double parser, probably toDouble, tries NUMBER_FORMAT first. A NumberFormat parse that stops at a trailing "%" most likely still succeeds with the leading digits, so PERCENT_FORMAT is never reached and "50%" becomes 50. I reorder the attempts: percent first, then plain number, then currency. A plain "12.5" has no percent sign, so the percent parse should throw ParseException and fall through to NUMBER_FORMAT. I still need to check that the percent format rejects input without a suffix and does not quietly accept it.

For toBytes and toLongs, calling split on an empty string returns a single empty element, and Byte.parseByte or Long.parseLong then throws on it. I treat an empty input as zero parts instead of filtering blank pieces, so a malformed "1,,2" still fails loudly. The tests should check that a formatted 1234567.89 gives exactly 123456789, that a formatted 0.5 percent gives 0.5, that "12.5" gives 12.5, and that empty byte and long arrays survive toString followed by parsing.